When a table's columns are gathered in MIBRepository, the same object is looked up by name twice in a row: once for the augmented entry and once for each index name. This wastes effort on large MIBs and makes the code harder to read. Each lookup should happen once, with the results unchanged.

Right now the augment branch calls getObject(ip.getIndexPart()[0]) once for the instanceof test and again for the cast. The index loop does the same thing, calling getObject(index[i]) for the check and again to add the object to r. If getObject does a real search, such as a scan of the vectors or a hash lookup with name handling, each repeat costs something. There is probably also a small risk if a lookup can ever return something different between the two calls. I'll store the result in one local MIBObject o and reuse it in both places.

Behaviour has to stay the same. When ip is null or is not an augment, o must be null so the instanceof test fails and ip is left alone. That guard keeps getIndexPart()[0] from being evaluated on a non-augment. A test should cover an augmenting entry, a plain entry, and index names that resolve to non-MIBObjectType objects or to nothing, and check that the returned column order is unchanged, with indexes first when indexFirst is set.